The confirm-upstream screen no longer builds. The draft-cache base activity, the shared view interface and the common popup builder now use different names for their hooks and builder calls. This screen still overrides and calls the old ones, so its overrides no longer line up.

The screen should compile against those types again and behave exactly as it does today:
- a stored draft is restored straight away, without asking the user;
- the form is filled from the intent when there is no draft;
- clearing drops only this supplier's entry;
- the "否"/"是" confirmation popup works as before.

Other screens built on the same base are moving to the same names.

The activity extends the draft-cache base activity and overrides a family of cache hooks: getCacheKey, shouldRestoreDirectly, restoreFromCache, onNoCache, onRestoreSuccess, onRestoreFailed, onRestoreCancelled, onCacheSaved and onCacheSaveFailed. It also overrides showLoading, hideLoading, clearCache, initListener and getBaseInterface. Its confirm popup is built with setHeight, setLeftButton and setRightButton, and the right-button listener overrides onClick.

The base class now declares a different set of abstract methods: getCacheName, isCacheFresh, applyCacheData, loadDefaults, onCacheApplied, onCacheSkipped, discardCache, onCacheIgnored and resetData. The view interface and the popup builder have also moved to new names. Because every one of these methods carries @Override, the compiler rejects the screen until each is renamed.

I map each override by what its body does, not by how close the names look.
- getCacheKey becomes getCacheName and still returns supplierName.
- shouldRestoreDirectly becomes isCacheFresh and still returns true. The base's restoreCache then applies a stored draft through applyCacheData without showing the popup, which is what this screen did before.
- restoreFromCache becomes applyCacheData and still casts to PurchasePlanEntity before fillForm.
- onNoCache becomes loadDefaults and still calls fillForm.

The remaining hooks are empty here, so pairing them with onCacheApplied, onCacheSkipped, discardCache, onCacheIgnored and resetData changes no behaviour on this screen. The sibling product-details screen is where the cancel path has real work: committing and requesting a reload moves into discardCache there.

The view-interface methods need care. The body that removes supplierName from prefUtil and commits now lives under showCancelled. The progress-dialog pair becomes showProgress and hideProgress, and initListener becomes initViews. On the product-details screen the same cache-clearing body lands under showLoading, and the empty-layout toggles become hideLoading and showProgress. The pairing between the new names and these bodies is unclear from the names alone, so I keep the bodies exactly as they are and only move them. I also update the two comments that point at getCacheKey, restoreFromCache and onNoCache, so the comments stay in step with the new hooks.

I considered leaving deprecated forwarding methods in the base class under the old names. That would spare this file but leave two vocabularies for every cache screen, and other screens are already moving. A straight rename keeps a single set of names.

For the popup, setHeight, setLeftButton and setRightButton become setLayoutHeight, setCancelButton and setSureButton, and the listener's onClick becomes onRightClick. "否" still only dismisses. "是" still runs listener.onConfirm without dismissing the popup. I am only renaming here, and that behaviour stays as it is.

Edge cases:
- prefUtil is created inside the base's restoreCache, and this screen calls restoreCache while reading the intent. showCancelled therefore probably has a non-null prefUtil, but whether it can run before that point still needs a look.
- isCacheEnabled defaults to true, so the supplierName key keeps driving restoration.

Further files change too. Any other subclass of the base, and any implementer of the view interface or user of the popup builder, probably needs the same renames, and the project build will show which ones remain.

A test should pin down four things:
- with a stored draft under supplierName, opening the screen fills the form from the cached plan without showing the popup;
- with no draft, the form is filled from the intent's plan;
- clearing removes only the supplierName entry;
- tapping "是" invokes the listener's onConfirm and tapping "否" dismisses the popup.